Several geometry types have misleading names. A curve's parameter domain comes back as a `Crossing`, the helper that accumulates a bounding box is called `Attributes`, and a parametric surface is a `Domain`. Readers misread the intent. The types should be renamed to say what they are, keeping behaviour unchanged, so curve and polyline code reads correctly.

Today `PolylineCurve.getDomain` returns `Crossing.of(0, isClosed() ? size() : size()-1)`. That is a real interval from zero to the last vertex index, or to `size()` when the curve is closed. `toXmlElement` builds a bounds box by feeding an `Attributes` visitor through `accept` and returning it as a `Bounds3D`, and `subCurve` holds the domain in a `Crossing` local. The behaviour is fine. The names are not. I'm renaming `Crossing` to `RealInterval`, `Attributes` to `Bounds3DBuilder` and `Domain` to `ParametricSurface` throughout, rather than adding aliases or wrappers, so only one name survives for each concept.

Because `Curve3D.getDomain` is an interface method, every implementer and caller has to move together. That includes `ReadOnlyList`, `CurveOnSurface`, the `restrict` and `knotSpan` defaults, and the drawing code in `CurvePanel`, plus imports. Other users probably need a look as well. Tests should confirm that open and closed polylines still report the same bounds and that bounding boxes are unchanged.